The answers recommend feed has several small bugs. After logging out, the feed refreshes but old items stay, and paging does not start over from the beginning. Voting in a poll marks it as voted but does not bump the option count or the total. The item that gets redrawn after a vote, or after a "can't agree twice" error, is one position off. Closing the image picker with nothing picked crashes the reply dialog. The reply analytics event records the dialog's text input instead of the selected city. I want all of these fixed.

In the vote result handler, the code sets the vote's has_vote_id. It then writes each count back with its own current value, so the count for vote_index and the total never change. The user sees the vote take effect while the numbers stay the same. Both values need to go up by one. The same handler calls notifyItemChanged(position), but position indexes into getDataLists(). The adapter probably has a header row, so the list index and the adapter position differ by one. The errorCode 30009 branch has the same problem with mAgreePosition. I'll pass position + 1 in both places. It's worth checking that a header is always there. The remove branch above is left as it is.

listenerLoginOut calls only onFresh(). The cursor `max` still points at wherever the last page ended, and the adapter still holds the previous user's items. So a logged-out refresh can fetch from the middle and mix the new data with the old. Before onFresh() I'll set max back to "0", clear the adapter, and turn off load-more, so the feed starts clean. I'm doing the reset in the listener rather than inside onFresh because onFresh probably has other callers, such as pull-to-refresh. I haven't checked those callers, so I'm leaving their behaviour as it is.

After the image picker returns, the code calls replyDialog.myPostSelectList.get(0) without checking the list. An empty result throws an exception. I'll call setSelectImg only when the list has at least one item. For the reply analytics map, the "Address" key currently gets dialog.Edit's text, which is the comment body and not a location. The branch only runs when CityId is non-empty and not "0", so dialog.CityId is what belongs there.

For tests, I want to check four things. A vote raises the chosen option's count and the total by exactly one and refreshes adapter position index+1. A logout event leaves the adapter empty, max set to "0", and load-more off before the fetch. An empty picker result no longer crashes. A reply with a real city records CityId as the address.